The parameter names of DisplayUtils.percentOfScreen are misleading. The percentage is called widthPercent even though it applies to height when the dimension is HEIGHT, and the Activity argument carries an "m" prefix as if it were a field. The names and the doc comment should match what the method does, so callers aren't confused. Behaviour must not change.

Right now percentOfScreen reads the display metrics from the passed Activity. It uses getRealMetrics on API 17 and above and getMetrics below that, stores widthPixels and heightPixels in the shared screenWidth and screenHeight, and then returns either screenHeight or screenWidth times the percentage divided by 100, depending on the Dimension. The percentage is named widthPercent, which is wrong for the HEIGHT case, and the doc comment even has to explain that. The Activity parameter is named mActivity, which reads like a member field and breaks the usual convention for locals.

I'll rename the first parameter to percent and the Activity to activity. I'll update every use inside the body and fix the javadoc so it says "percent". Java parameter names aren't part of the method signature, so callers don't need to change. I'm keeping it a pure rename: the integer arithmetic order, the API-level branch and the side effect on screenWidth and screenHeight all stay exactly as they are. A test only needs to confirm that the results are unchanged, for example 25 percent of a 1920-pixel height still gives 480.